The now-playing observers and listeners cast the activity's binding to NowPlayingBinding on every access and carry leftover locals that are never used. This clutters simple callbacks and hides intent. They should read the typed binding directly, with behaviour unchanged.

In RepeatModeObserver, onChanged casts the emitted value to Integer and then casts activity.getBinding() to NowPlayingBinding before reaching playerView and calling setRepeatMode. The explicit cast suggests getBinding() is, or was, typed too loosely. The same pattern repeats across the package: PositionObserver, MediaMetadataObserver, PlaylistNameHandler and PlayerControlListener all cast the binding. Several also hold unused Companion locals, throwaway ThemedActivity aliases or discarded stack-trace lookups. The cleanest fix is probably to rely on NowPlayingActivity.getBinding() returning the concrete binding, so each call site reads the field directly. That also lets the NowPlayingBinding import go.

I need to confirm that getBinding()'s declared type really is the concrete binding, otherwise these files won't compile. A null emission still reaches setRepeatMode as null, and I should keep that as it is. A test should check that repeat mode, position and metadata updates still reach playerView and nowPlayingList unchanged.